When a search term contains spaces, Chinese characters, ampersands or other special characters, the search results screen sends it raw in the request parameters. The query then breaks or returns wrong results. The brand name the user types must reach the server intact, whatever characters it has.

In MainSearchResult, getParams builds the request string by appending PARAMS, then PAGEKEYS with the page key, then BRANDNAME with searchContent exactly as the user typed it. Nothing escapes that value. A term with "&" or "=" splits into extra parameters. Spaces and non-ASCII text may be rejected or garbled depending on how the string is sent. The page key is an int, so only the brand name needs escaping.

The project already has a URLEncoder in com.lib.utils with a urlEncoder method. I'll use that instead of java.net.URLEncoder so the app handles charset and exceptions the same way everywhere. I still need to check what it does with null or empty input, since searchContent may be unset. I also need to confirm nothing downstream encodes the query string again, which would double-encode it. A test should call getParams with a term containing spaces, "&" and Chinese characters. It should check that the brand value comes back percent-encoded and that the page key part is unchanged.